The BLE device connection is unreliable in three ways. When the Bluetooth adapter is off, the scan starts before the adapter has finished turning on, so the device is never found. When a GATT connection times out or fails, the link is disconnected but never closed, so every failed attempt holds on to a GATT client until the phone runs out of them. When notifications are enabled on a characteristic with several descriptors, only the first descriptor write takes effect. We want a connection that works when Bluetooth starts off, and failed attempts that free their resources. We also want notifications fully enabled on the device.

Today doConnect in BluetoothDevice4 calls _adapter.enable() when the adapter is off and starts the LE scan right away. enable() only begins turning the adapter on, so the scan runs against an adapter that is not up yet and finds nothing. I will wait for isEnabled() after enable(), polling every 100 ms with SystemClock.sleep. The loop is bounded by CONNECT_BLUETOOTH_TIME / 100 iterations, which reuses the existing connect timeout and does not add a new one. If the adapter never comes up within that time, the code goes on as before and the scan fails as it does today. The BluetoothDevice2 classic path has the same gap before discovery, so it gets the same wait.

The GATT wait loop polls _connState and gives up after 15000 ms. On timeout it calls _bluetoothGatt.disconnect() and breaks, and the comment says plainly that the link is not closed. A disconnected but open BluetoothGatt still holds a client slot in the stack, so repeated failed attempts leak them. After the loop I will close the gatt whenever _connState is not 1. That covers both the timeout, where the state is still 0, and the case where the callback set -1 for a disconnect or a failed service discovery. I close only after the loop because disconnect() is asynchronous and the callback may still arrive. Closing on the success path would break the live link, so the check is on the state and not on the timeout alone. I will also update the timeout comment to match.

The notification setup loops over the characteristic's descriptors and calls writeDescriptor on each one back to back. Android allows only one outstanding GATT operation at a time, so every write after the first is rejected while the first is pending, and onDescriptorWrite is currently empty. I will keep a queue of descriptors. Each descriptor is offered to the queue, and a write is issued directly only when the queue holds just that one entry, meaning nothing is in flight. onDescriptorWrite then polls the finished head and writes the next one if there is one. The head stays in the queue until its callback, so it marks the pending write.

I considered blocking in the setup loop until each callback arrives, in the same way the connect loop polls _connState. That would tie the caller's thread to callback timing for every descriptor. Chaining the writes from the callback needs no waiting and keeps the caller non-blocking. LinkedBlockingQueue is thread-safe, which matters because offer runs on the caller's thread and poll runs on the binder callback thread. I still need to check that it is imported in this file.

There is an edge case. onDescriptorWrite advances the queue whatever the status is, so one failed descriptor does not stop the ones after it. The same setup code also runs when the enable flag is false, and it then still writes ENABLE_NOTIFICATION_VALUE. I will not change that behaviour here.

Tests should cover these points. Connecting with the adapter initially off should still reach the scan after the adapter turns on. A connect that times out or fails should leave the gatt closed. With two or more descriptors, the second write should be issued only after the first onDescriptorWrite, and every descriptor should be written in the end.